The match card binding reaches for a set of project-local helpers for backgrounds, colour-to-drawable conversion, image drawables, drawable lookup and flag-image loading. These come from packages such as bindingadapters, drawables and app.fixtures, and every binding class imports its own copies from different places. A fixtures package sits in a production code path, and the bindings cannot be trusted to compile or behave alike. The card should get the same drawables, colours, visibility and flag images as today, through the standard data-binding and AppCompat facilities and the app's single shared image loader.

In the bind pass, MatchItemBinding picks statusDrawable from one of two drawable resources, based on homeMatch, through DrawableBinder.getDrawable on the image view's context. When bindDirty is non-zero it sets that drawable on img through ImageBindingAdapter. It paints the layout background with BackgroundBinder plus ColorResolver.colorToDrawable. It loads both team flags with ImageUrlBindingAdapter.loadImage from app.fixtures. The text setters already use androidx's TextViewBindingAdapter, so the card mixes framework adapters with a pile of helpers whose packages do not agree across the binding classes. Other bindings import namesakes from app.binding, adapters, resources and app.fixtures, and the colour conversion is spelled colorToDrawable in one place, convertColorToDrawable in another and toDrawable in a third. None of these helpers belongs to the card.

I could consolidate the helpers into one package of our own. But each one duplicates something androidx already ships. ViewBindingAdapter.setBackground, Converters.convertColorToDrawable, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable cover backgrounds, colour drawables, image drawables and drawable lookup, and AppCompatResources also handles vector drawables on older platform levels. URL loading is app-specific, so both flags go through ImageBindings.loadImage in app.di.main. The membership and match-card bindings move the same way, but the match-card binding still also loads teamBFlagView through VideosBindingAdapters.loadImage, so not every binding ends up with one loader.

The behaviour has to stay the same. The homeMatch ternary keeps its two resource ids, and the background still comes from backgroundColor as a plain colour drawable. calendarImage visibility and the text setters stay as they are, and everything is still applied only under bindDirty. If a resource id failed to resolve, AppCompatResources would probably throw rather than hand back null. I still need to check what DrawableBinder did in that case so the card does not gain a new crash. Once the bindings stop importing them, the old helper classes may have no callers left. I'll check before deleting any of them.

A test should bind a match with homeMatch true and then false, and check the status image gets the matching drawable. It should check the layout background is a colour drawable holding backgroundColor, and that both flag views are asked to load their own team's URL. It should also cover the postponed flag driving calendarImage visibility.